Several network services hand results back as Result<Any?>, or as a bare Any. Callers then have to cast the value to the generated Apollo model to use it, and a wrong cast only shows up at runtime. The approval service's getNewPositions, pilotTradedReview and getInstitutionExecution should return their real payload types so the compiler checks how callers use them.

In ApprovalSettingServiceImpl, getNewPositions, pilotTradedReview and getInstitutionExecution each run an Apollo query through executeForResult and return Result<Any?>. The lambda already picks out a payload, so the concrete type is known at that point and is lost only in the signature. I will declare the payload types: a nullable list of nullable MasterAllocationPercentageReviewGet for new positions, a nullable list of nullable InstitutionExecutionDataGet for institution execution, and a non-null PilotTradedReview. The nullability should follow what each lambda actually returns; if the pilot review lambda can give null, it has to become a failure rather than be cast away.

ApprovalSettingService needs the same signatures, plus imports for the generated query classes. Callers that now cast or check the value with is probably need a look, and redundant casts should go. The FAQ, history, institution and investor-update services are getting the same treatment. A test should check that each method yields a success with the typed payload for a good response, and a failure for an error response.